The calls history detail screen crashes when a call's first user has no start time. The check that decides whether two neighbouring calls fall on the same date forces the value non-null. A missing start time should instead mean "not the same date", and the list should still render.

Today isMessageInSameDate reads users?.get(0)?.started for both calls and applies !! before passing the value to Utils.getDate. If users is null, the safe calls produce null and !! throws. It also throws when the first user's started is null. Either way the adapter crashes instead of showing the list. The doc comment even spells out that precondition. Nullable start times probably do come from the server, so the requirement is too strict.

I'll swap each !! for an elvis that returns false. A call with no known start then simply isn't grouped with its neighbour, which is the same result as having no second call. Passing a placeholder date to getDate would risk false matches, so I'm not doing that. get(0) on an empty users list still throws, and the comment should say so. A test should cover a null started on either call and expect false, without an exception.